Callers that open the schedule editors pass the editing mode as a bare integer: 0 for editing an existing reservation, 1 for creating a new one. This happens in the schedule list, in the detail screens and in the trainee private-class picker. The editors' own checks also compare against 0. A reader has to know by heart what each number means, and a wrong number quietly opens the wrong mode. The mode should be readable at every call site and inside the editors. Behaviour must stay exactly the same.

Today ScheduleFragment opens ScheduleEditActivity.startActivity and ScheduleGroupClassEditActivity.getNewInstance with a literal 1 in two places. The first is the event-driven shortcut for methods 0, 1 and 3. The second is the popup handler at positions 0, 1 and 2. ScheduleEditActivity already declares public constants Edit = 0, New = 1 and Copy = 2. Yet its comment explains that "the code's checks of type == 0 mean Edit", and its checks in the init block, the save branch and the trainee/course click handlers still compare type == 0. The constants exist but nothing uses them, so the magic numbers stay in place.

I'll replace the literals with the named constants rather than add an enum or a new method. An enum would change the extras' type and every getNewInstance/startActivity signature. That is more churn than a readability fix needs, and the integer "type" extra would still be read wherever it is unpacked. Group-class calls should use ScheduleGroupClassEditActivity's own New/Edit. I assume that class exposes constants with the same values, so I still need to confirm New is 1 and Edit is 0 there. SelectTraineePrivateClassListActivity also puts "type" into a bundle with putInt, so it gets ScheduleEditActivity.New. The Javadoc becomes a plain description of the extra.

Everything else changes with it: ScheduleDetailActivity's edit action, ScheduleGroupClassDetailActivity's edit action, and the picker. The studio editor call takes a boolean and stays as it is. Because the constants equal the old literals, a test only needs to pin the mapping: a new entry from the list hides nothing, and an edit from a detail screen blocks changing the trainee and course and hides the loop row.